On devices whose language isn't English, the class schedule screen doesn't find today's classes. The current day's name comes out localized, so it never matches the English day keys the schedule is stored under. Today's schedule should show regardless of the device language.

Right now todayName comes from a SimpleDateFormat with the pattern "EEEE" and Locale.getDefault(). The comment says the name is upper-cased later and used as the key into schedulesByDay. On a French or German device the formatter gives "lundi" or "Montag", so the lookup misses. The keys are probably English upper-case day names like "MONDAY", but I still need to check where showSchedule fills the map. The fix is to format with Locale.ENGLISH and upper-case right away with Locale.ENGLISH. That also avoids default-locale upper-casing, which breaks on Turkish, where "i" becomes a dotted capital İ.

I'm leaving todayIndex alone. Date.getDay() is 0 to 6, so it already fits dayColors. Once todayName is upper-cased at this point, the later upper-casing the comment mentions is harmless to keep, though it still needs a look. A test should set a non-English default locale, including Turkish, and assert that todayName equals the English upper-case day name.